In the townhall list, each card's title and the name passed to the townhall detail screen come from the model's name field. The townhall data fetcher currently fills both type and name with the townhall's name, so this works. But name is meant to carry the host's id, from the reply's userDetails, so the card can name its host. Once name holds the host, the list would show an id such as "5001" as the title. The list should keep showing the townhall's real name, show the host's name beside it, and never show the host's id.

The adapter reads the townhall's title from the wrong field. When a row is bound, TownhallListAdapter calls setText on titleView with feedCardModel.getName(), but only when that value isn't blank. The three click handlers that open TownhallDetailActivity each put model.getName() under the "name" extra. Today the fetcher copies streamtypes' "name" into both setType and setName, and its comment says the details fragment reads type while this adapter reads name. That double write is the only reason the list shows the right text. The fetcher is about to stop calling setName there, because name will hold the host's id from userDetails. After that, getName() here would return an id.

I could keep name as the title and move the host id into some other field. But type already holds the townhall name, and the details fragment already reads it from there. So the simpler fix is to have this adapter read getType() for the title and for all three "name" extras. The detail screen then gets the same value it received before. The blank check stays as it is, so a townhall with no name still leaves the title untouched. The author/badge logic right after it is unaffected.

I still need to check whether any other reader of FeedContentModel.getName() for townhalls expected the title, and confirm that TownhallDetailActivity really treats its "name" extra as the title. A test should open the townhall list and assert three things: a row reads "Ask the founders", the host's name "Ada Lovelace" appears, and the raw id "5001" does not appear anywhere in the rows. That pins both the title source and the host display.